Installing a downloaded APK through DeviceInfo.installApk fails on newer Android versions, because a raw file:// URI can no longer be handed to another app. The installer should be able to open the APK so users can finish the in-app update.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file), which gives a file:// URI. On recent Android releases, passing that URI across apps through an intent is rejected, so the package installer never gets the APK. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for content:// URIs. So the fix is to serve the file from the app's FileProvider under the authority packageName + ".files". I'm choosing that over turning off the strict-mode check, because content URIs with a read grant are the supported route. This only works if a provider with that authority is declared in the manifest and its path config covers the directory the APK is written to. Both still need a look, since getUriForFile throws if the file sits outside the configured roots.

Tests that call installApk will now go through FileProvider. FileProvider caches its path strategies per authority in the static sCache, so the roots from one test would carry over into the next. The shared AppTest teardown has to clear that map with reflection, the same way it already resets other static state. A test should check that the started intent carries a content URI with the ".files" authority, the APK MIME type, and the read-grant flag.